In-app updates run the wrong flow for each kind of update. A forced update that is already downloading is not reopened the next time the app starts, so the user is not brought back to the full-screen flow. An optional (flexible) update that finishes downloading never offers the user a way to install it. The goal: a forced update still in progress shows its immediate flow again with no install prompt, and a downloaded optional update shows the "Update Pending" prompt whose "Install" action starts the install. This matters because optional updates currently never get installed.

In InAppUpdateManager three branches that depend on isImmediate are reversed. When an update is available, the install-state listener is registered only in the immediate case. Play handles the immediate flow by itself, though, and the listener is needed for the flexible one. When the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the code restarts the flow only for flexible updates and shows the snackbar for immediate ones. When the state is DOWNLOADED, it shows the snackbar only for immediate updates. I want to invert all three conditions and fix the comments with them. Then an immediate update in progress calls startUpdate again, the flexible case registers the listener, and a downloaded flexible update shows the snackbar.

The current test only checks the first step: a forced update opens the immediate flow and an optional one opens the confirmation dialog. It could not catch these bugs, because the helper builds a fresh Activity and a fresh FakeAppUpdateManager on every call. A second start therefore never sees an update that is already running. I will change the helper to take the Activity and, optionally, an existing fake manager. Given null, it builds a new manager with an update available, as it does now. Given a manager, it reuses it, so a later InAppUpdateManager is created against a download already under way. Building a new InAppUpdateManager each time still models a fresh app start.

The test should pin down the following. For the forced update: accept it, start the download, then start again with the same fake manager. The immediate flow must be visible again, and no view with "Install" text may exist in the decor view. For the optional update in the same activity: accept it, start the download, complete it, and idle the main looper so the listener callback runs. Then the "Update Pending" text and the "Install" action should both be found, and clicking the second view should make the fake manager report the install splash screen. Both searches append to the same list, so a size of exactly two also shows that the forced case left no stray snackbar. The order of the two searches tells me which element is the action.

While touching things I also have StatsBase.setType, which ignores its argument. It needs a serialized type field, and the expected JSON in the stats test gains "type":3 after index.